Several activities and fragments use short or misleading local names: a single-letter tab index in the tab selector, a "bonus" variable that holds the transfer-balance payment, a generic "payment" for the advertisement tile, and a capitalized "Email" intent. Rename them to say what they hold so the code reads clearly, with behaviour left unchanged.

In TransferBalance, selectTab takes an int named i, stores it in currentTab and compares it against 0 and 1 to pick the fragment and toggle recentTab and topupTab. The name says nothing, and the doc comment already talks about a tab index, so I'm calling the parameter tab. It is an override of a BuyNumberActivity method and Java ignores parameter names in overriding, so callers and the superclass signature are unaffected. The single-branch bodies and the fallthrough for other indices stay as they are.

The same cleanup applies elsewhere. In AddCredits, bonus becomes transferBalance. In TransferBalanceFrag, s becomes amount; I leave the listener's i alone because it is the SeekBar callback position. In TopupFragment, payment becomes advert. In Support, Email becomes emailIntent. Every rename has to catch each use in its scope so nothing fails to compile. No new test is needed: the existing behaviour, tab switching and the payment list contents and order, should simply still hold.